Text in the usage stats screen and other screens is drawn through the opaque helper `M.B2_2.b`. Nobody can see that it is the Material 3 Text composable. Readers have to guess what these calls render. Call sites should name the standard Text API directly, with the same arguments and behaviour, so the UI code is readable and easier to maintain.

`UsageStatsSingletons.invoke` skips when the changed flags say nothing changed (`& 11 == 2` and `composer.y()`). Otherwise it renders the "使用统计" title through `B2_2.b`, passing default arguments, flags 6 and 0, and the mask 131070. That parameter shape matches `TextKt.Text` from androidx.compose.material3. The same helper appears in the reminder label, the toolbar, dialog buttons, onboarding and other screens. So I am switching all of them to the named API rather than wrapping the unclear name in a local alias, which would only move the guesswork somewhere else.

The argument list, the changed flags and the default mask all stay identical, so the rendered output should not change. I drop the `M.B2_2` import and add `TextKt`, while `q_2` is still needed for the composer cast. Related call sites also get named equivalents: `M.x_2.b` becomes TopAppBar, and the typography and colour lookups become the MaterialTheme and LocalTypography ones. I would still confirm that no remaining callers depend on `B2_2`. A check should make sure the title still renders with default styling.